A group photo session gets stuck after a failed merge. When creating the group photo image fails, the state stays at Merging instead of going back to what it was, so the user cannot retry. Separately, a pending shooting timeout can still fire after the session has ended and act on a finished session.

In the onException callback of createGroupPhotoImage, the code clears merging and then sets state to Collected only when oldState equals state. oldState is captured before Merging is assigned, so at failure time state is normally Merging and the check almost never holds. It holds when oldState was itself Merging, or when something else has already moved state back to oldState. The result is that a failed merge leaves the manager in Merging. I want the condition inverted in meaning: if state is still Merging, nothing else has moved it since the merge began, so restoring oldState is right. If something else has already changed the state, I leave it alone. Restoring oldState rather than hard-coding Collected keeps whatever the real prior state was.

Also, when the session ends, the code updates GroupPhotoMediaCache but leaves the shooting timeout callback posted on MainThreadHandler. I need to remove it there so it cannot fire against a dead session. Tests should check that a failed merge restores the prior state, that a state change made during the merge is kept, and that the timeout does not run after the session ends.